Several Robolectric test classes each carry their own private copies of the same small helpers. These are a tree search over UiComposer nodes and, in the library tests, click, idle and wait-for-text. Copies drift apart and make the tests noisier. Each helper should exist once and be shared across the test classes.

EqualizerTest has a private static find that walks a UiComposer.Node tree depth-first and returns the first node that matches a predicate. openEqualizer uses it to find the first node whose onClick is a NavigationAction, then builds a NavigationAction2 from that node's navigator with 10. RecognitionTest has a private find that begins the same way. LibraryTest duplicates helpers too: it repeats RoutesTest's click, idle and awaitTree, differing only in a doc comment.

Rather than move everything into a new utility class, I'll widen the existing ones to package-private. I'll use RecognitionTest's find and RoutesTest's click, idle and awaitTree, which keeps the change small because all the tests share a package. Then I'll delete the local copies and qualify the calls. The EqualizerTest copy must behave the same as RecognitionTest's, namely pre-order traversal and null when nothing matches, so it picks the same NavigationAction. The existing tests should keep passing unchanged, and that is what this refactor needs to show.